After logging out and signing in as a different user, poll replies are still sent with the first user's id, because that id is fixed when the app starts. Poll answers should always be recorded for whoever is signed in at the time they are submitted.

Right now API_ADD_POLL_REPLY is a static final string built from AppPreferences.INSTANCE.getUserId() when AppNetworkConstants is first initialised. Its own comment says a later login as another user does not change it. So any user switch within the same process posts poll replies under the old id. The request body already carries the current user_id, but the query string disagrees with it.

I'll make the constant stop at "user_id=" and have callers append the current id at call time. That covers the poll submit in HomeActivity and the one in NewsArticlesDetailActivity. I'm not turning it into a method, because HomeActivity's response handler matches replies with url.startsWith(API_ADD_POLL_REPLY). A bare prefix keeps that match working for any user id. Other callers of the constant still need a look so none is left posting an empty id. A test should log in as user A, then as user B, submit a poll, and check that the request URL ends with B's id and that the response is still routed to the poll branch.